The story pager activity has fallen out of step with the reworked story pager view model and its helpers. It still reaches for view model members and helper constructors that no longer exist in that form, and it takes the navigation holder's value without the type it needs. As a result the pager screen does not build. I want the activity wired to the current view model and helpers with no change in behaviour: stories still load and follow the active story, onStop work still runs off the activity's lifecycle, and dismissal tracking on finish still works.

Today the activity uses the view model's older surface. In onCreate it reads viewModel.storiesModel and starts PageVisibilityCollector with the activity and a trailing null. In onStop it launches PagerStopLambda(viewModel, null) on viewModel.pagerScope. In finish it calls viewModel.getStoryViewTracker(). It also assigns storytellerComponent.navigationHolder.get() directly, unlike the other holders, which it casts. The view model now extends ViewModel directly. It exposes store as a StoriesDataModel taken from dataSource.storiesDataModel, so these call sites no longer line up.

The fix is to point each call site at the current API and keep the behaviour the same. The local storiesModel comes from viewModel.store. PageVisibilityCollector now takes only the activity. It combines viewModel.stories with store.activeStory, submits the list to the StoryPagesAdapter when it changes, and moves the pager to the active story's index. The extra null argument therefore goes. Index 0 is the leading spacer, so an active story that is missing from the list, or at index 0, leaves the pager where it is. For onStop I swap in CachePreloadLambda(viewModel). It still launches on pagerScope, because the existing comment says this work must not be tied to the activity's lifecycle, and lifecycleScope would cancel it. The navigation holder's value gets an explicit cast to NavigationController, matching how prefsService, loadingManager and the rest are obtained. I prefer this over changing the holder's declared type, because that would reach into the component and beyond this screen. finish reads viewModel.storyTracker. That property probably lives further down the view model, and I still need to confirm it returns the same StoryViewTracker as before.

Other things need a look too. I have to check that CachePreloadLambda really does what PagerStopLambda did at stop time, and that nothing else still refers to the old names. I also need to confirm the cast holds: whatever the component puts in navigationHolder must be a NavigationController, or onCreate will fail at runtime rather than at build.

A test should cover several points. The pager lands on the active story after the list is submitted, and stays put when the active story is not in the list. The onStop work keeps running after the activity is destroyed, since it is parented to viewModelScope. finish still records a dismissal only when onCloseRequested has set the close state, and records nothing when that state is null.